PortfolioItemDecoration's getItemOffsets override uses cryptic one-letter parameter names (v, s) that don't match the framework's names. This makes the method harder to read and triggers IDE warnings. The parameters should carry clear, descriptive names, with no change in behaviour.

In PortfolioItemDecoration, getItemOffsets takes rect, v, parent and s. It looks up the child's adapter position from v and returns early on NO_POSITION. The state parameter s is never used in the lines I'm touching. The names are terse and differ from the RecyclerView.ItemDecoration signature, which names them view and state. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. This is part of a wider naming cleanup, like dial to dialog in FavoritesFragment and di/i to dialog/which in ImportResultHandler.

I'll rename v to view and s to state, matching the supertype. Then I'll update the one use in getChildAdapterPosition. Other references to v in the method body still need a check. I won't suppress the warning instead, since matching the framework names also makes the code clearer. Behaviour stays identical, so existing decoration tests should pass unchanged; a compile with no override-name warning confirms it.